The details-screen tests repeat the same setup and checks in several places. Each test that plays a tone first registers the tone's resource URI with the test media player and gives it a duration, then opens a row. After every tap, it checks three things separately: whether the player is playing, the waiting state, and the play/pause icon. This duplication makes the tests hard to read. It also lets the three checks drift apart, and one test only checks that the player is playing after resume. I want the tests to read as intent and to always check the whole play state together.

Right now each playback test in the details activity test class builds an android.resource URI for the package plus a raw id by hand. It registers that URI with ShadowMediaPlayer.addMediaInfo using a MediaInfo that carries a duration, then calls open(row). After each click on icon_playing_status, the tests assert player.isPlaying(), waiting(), and icon() one line at a time. The play/stop test does this three times. The resume/back test does it only partly: after the second tap it checks isPlaying alone, so a broken icon or waiting flag at that point would go unnoticed.

The root cause is plain copy-paste. The three checks describe one state, "playing" or "stopped", and they always agree: playing means true, true, and icon_playing_big, while stopped means false, false, and icon_pause_big. So I'll add one helper that takes a boolean and asserts all three against it. I'll add a second helper that registers a tone for a row and then opens it, with the row, the raw resource id, and the length in milliseconds as parameters. I considered folding the raw id lookup into open() itself, but which raw file belongs to a row is data owned by the app. Passing it explicitly keeps each test honest about what it expects to be played.

For edge cases, the helper's boolean form has to map false to the pause icon, not just "not playing", so the stopped states still check the drawable. The end-by-itself case still idles the main looper for 1100 ms on a 1000 ms tone before calling the helper, and that must stay unchanged. In the resume test, the check right after controller.pause().resume() stays a single isPlaying assertion. I'm not claiming the icon is reset there, and tightening that would be a separate question about the activity's behaviour. The back-press check also stays as it is. The audio focus assertion is unrelated to the three-part state and stays inline.

In parallel, the main activity test helper is being split so that launching the app and tapping a row are separate. The forty-title listing check moves into the one test that cares about it instead of running on every launchAndTapRow call. The details tests go through launchAndTapRow via open(), so they get shorter setup but should behave the same.

What the tests should pin down is unchanged in substance. Tapping starts playback with AUDIOFOCUS_GAIN and shows the playing icon with waiting on. A second tap stops playback with the pause icon. A tone that runs past its duration ends on its own in the stopped state. After pause and resume, playback is stopped, and a tap restarts it fully, now including the icon and waiting flag.